The client's channel-registry wiring calls `channels.forExtension` with parameter names the registry no longer accepts, and several sibling call sites are in the same state. The client doesn't compile, so it needs to be brought back in line with the renamed API without any change in behaviour.

In `ClientChannelCore`, the registry factory passes `scope`, `broadcast` and `peer` to `channels.forExtension`. Those names probably no longer exist on the callee, which now seems to expect `extensionScope`, `outbound` and `peerOutbound`. The same kind of rename is showing up elsewhere in the client. `StructuredEventLog` now takes `component` instead of `owner`. `RepeatingActionGuard` now takes `report` instead of `onFailure`. The acknowledgement builder now wants `contiguousChunkCount` as a Long and `selectiveBitmap`. The fragmenting call in the router now wants `maximumChunkBytes` and `maximumMessageBytes`.

Apart from one conversion, I only need to update the named arguments. The lambdas still route to `fanOut` and `pinned` with the same `extensionScope` and `defaultScheduler`. I'm keeping named arguments rather than switching to positional ones, so that a future reorder doesn't silently swap the two callbacks, which share a prefix shape. The one real value change is in the acknowledgement, where `contiguousReceived` needs `.toLong()`. Compiling the client is the main check. A test should still confirm that a broadcast goes through `fanOut` and a peer send goes through `pinned`.